Composable code in this file stores remembered values through a composer method with an opaque name, `m0`, so readers cannot tell that it records a value in the slot table. Every call site should use a clear, descriptive name that says it updates the remembered value. That makes the remember-if-empty-or-changed pattern readable and easier to maintain.

In ContentLambda3, each cached object follows the same pattern. The code reads the slot with `composerImpl.O()`. If the slot equals the composer's empty marker, or, for the `fk` modifier only, `stateChanged` is true, it builds a new object and stores it with `composerImpl.m0(...)`. This covers the `rh` callback, the `fk` state colour modifier, and the `hi.c` measure policy. The name `m0` hides what the call does, and the comments around it already talk about reusing instances across recompositions. The other call sites I'm touching use the same `updateRememberedValue` name, and one of them currently goes through a separate `updateValue` call, so the intent is one consistent, descriptive name everywhere.

This is only a rename. The empty-slot and changed checks stay as they are, and so do the objects built and the casts to `hy1` and `v63`. The composer method itself has to carry the new name, and every remaining `m0` caller across the project needs updating, or the build breaks. A test should confirm that recomposition still reuses the same instance while the inputs are unchanged, and that it builds a new one when `stateChanged` is true.